The JSON fixtures in FeeDetailTest are hard to read and edit. The bill template, the rows for save and submit, and the pay-bill arrays are written in strict JSON, so every key and string value is wrapped in escaped double quotes inside Java string literals. Other test classes in the suite are moving to a lighter notation: unquoted keys and single-quoted strings, which fastjson accepts when parsing. I want FeeDetailTest rewritten the same way, with the same data and the same assertions, so the fixtures are easy to scan and the suite uses one consistent style.

FeeDetailTest builds its inputs as Java strings holding strict JSON. BILL is a format template with two %s slots, one for billstatus and one for the contents of the cas_paybill array. The save/submit test passes a rows array through Fixture.file. The two unaudit tests supply pay-bill objects that are spliced into BILL. Every key and string value is quoted as \", so a line like sourcebillid: 601 becomes a run of backslashes. That makes it hard to check the values or change one. Sibling tests such as ProxyAccountTest and BankAcctCloseTest are getting the same treatment, and the new RestrictedFundsTest and BatchUniquenessTest are written in the relaxed form from the start.

The fix is purely textual. I drop the quotes around keys and use single quotes for string values such as billstatus and billno, keeping numbers bare. Fixture parses these strings with fastjson, which probably accepts unquoted field names and single-quoted strings by default. The new tests depend on that too, so I am not adding any parser feature. I am also not pulling the fixtures out into resource files. That would scatter the data away from the assertions and go against how the rest of the suite does it.

The format placeholders need care. The '%s' for billstatus goes inside single quotes, so it still yields 'C' as a string. The cas_paybill slot stays a bare %s inside the brackets, because the callers pass whole objects. The totalamount of 9 and feeamount of 100.5 must stay numbers, since the save test relies on the sums being recomputed. The third entry row, which has no feeamount, must stay that way. I also check that the expected outputs carrying Chinese messages are untouched, because only the inputs change form.

No assertion changes. The tests should still pin down the same behaviour. Save and submit recompute totals from the entry amounts. Unaudit deletes only the pay bill whose sourcebillid is 601 and leaves 702 in status 'A'. Unaudit is refused with the existing message while the generated pay bill is audited. If any of these start failing after the rewrite, the cause is a parse difference, not logic, so running this class on its own is the check.